When a download job is removed and another is started soon after, the new job can get the same id the removed one had. A late state change from the removed job's still-finishing work can then land on the new job and corrupt its displayed state. Every new job needs an id never used before in this engine, removed jobs included.

Today the enqueue path picks an id as the larger of the current epoch second and one past the highest id among jobs still in _jobs. Removing a job, which also happens when a failed or cancelled job for the same url is replaced, drops it from _jobs. So within the same second, or whenever the removed job held the maximum id, the next job can be handed that same id. The running map and any state updates matched by id would then treat the old coroutine's late updates as belonging to the new job.

I want to keep a private lastId counter in the engine. It records every id handed out, and new ids are taken past it as well as past the two existing bounds. I prefer this to scanning only the live jobs, because that list forgets removed ids, and it keeps the time-based seed as it is. The counter lives in memory only. After a restart it probably relies on the persisted jobs and the clock, which needs a look. A test should enqueue, fail or remove, and re-enqueue the same url within one second, then assert the ids differ.